In HtmlTokenizer, the block that refills the character buffer from the input stream is hard to follow. Its local variables are named tmp, tmp1, tmp2, tmp3 and reader1, which say nothing about what they hold. I want these locals renamed so the buffer refill and the encoding-switch check read clearly. Behaviour must stay exactly as it is today.

When the input has not ended, this path wraps buffer, flushPos, position and this.limit in single-element arrays. It passes them to input.decodeChars as out-parameters and then copies each value back. If decodeChars reports failure, it returns 0. Otherwise it hands the buffer to builder.setInput. It then tries to cast the input to EncodedStreamReader. If that reader exists and is initialized, it clears the flag and returns builder.transformByteWith((byte)3, ...) with the encoding's code page. The logic is sound. The problem is that the names tmp through tmp3 make it easy to pair the wrong array with the wrong field on the copy-back, and reader1 suggests there is a reader2 somewhere.

I'm naming each array after the field it carries (bufferRef, flushPosRef, positionRef, limitRef) and calling the cast result encodedReader. I'm not replacing the array trick with a holder object or a changed decodeChars signature. That would touch the input classes and other callers, which is more than a readability fix warrants. The order of copy-back, the failure return, and the byte 3 argument all stay the same. Since these are local renames inside one method, no other code needs to change. The existing tokenizer tests should pass unchanged. The cases worth keeping covered are a decode failure returning 0 and a freshly initialized encoded reader triggering the transform.